The game canvas has fields with misleading names that make the map and play code hard to follow. The field holding the current map number is called fileSize, and comments elsewhere call the same value "fieldX". The value the equipment power calculation writes is called cursorIndex2, and the canvas's reference to the play screen is called gameData, even though its type is PlayerState. Each of these should be renamed after what it actually holds, and comments and tests should match. Game behaviour must stay exactly the same.

Across this file, game.fileSize is read as a map number wherever it appears. It chooses per-map setup for maps 127 and 63 and picks music track 12 on maps 130 and 145. It is compared with specialField when type-3 markers are rewritten, selects the zoneBonus entry, and gates the ground-tile list. It also picks the warp spawn entry on map 92, runs the event-2 redirect on map 0, drives the drop chains and the field-145 monster branch, and is printed as the first debug number while paused. The map-change helpers assign it directly with game.fileSize = map, and initEnemies passes it to markUnlocks. Nothing here treats it as a size. The name is simply wrong, and the comments make it worse by calling the same value "fieldX".

I'm renaming it to currentMapId on GameCanvas and updating every read and write in PlayerState. I'm also fixing the comments that say fieldX or GameCanvas.fileSize, such as the field-145 gate description, the updateTurn javadoc, the drop-chain note and the startX note. That way one concept has one name everywhere.

While I'm doing this, I'm renaming two other canvas fields that are named for something they are not. cursorIndex2 holds the power score that PlayerState computes: seven times storyStage, plus five times the player's level, plus an amount for each occupied equipment slot. So it becomes powerScore. The canvas constructor still sets it to -fontBaseline, and whether that initial value matters to any reader still needs a look. gameData is the canvas's PlayerState reference, so it becomes playerState. That one matters more, because the canvas also has an itemTable of type GameData, and the old name invites confusion between the two.

I prefer a plain rename to adding an accessor or keeping the old field as an alias, because every use is a direct field access and two names for one value would bring the confusion back. The risk is a missed reference. Java will catch any leftover use of the old names at compile time, including in other classes I haven't opened yet. What it won't catch are string or comment mentions, so I'll search the whole project for fileSize, fieldX, cursorIndex2 and gameData afterwards. I have to be careful not to touch comparisons such as currentMapId != specialField, or the long chain of excluded map ids in the ground-tile check. Those must keep every literal and every operator exactly as they are.

Outside this file, the emulator tests reach into the canvas directly. SaveAndSoundTest and MapPlayTest read canvas.gameData and canvas.fileSize, so they need the new names as well. Their assertions should stay the same: start map 128, the locked exit keeping the hero on 128, the walk to 129 and back, and the saved map id surviving a reload.

Since this is behaviour-neutral, the existing tests are the right check. They should pass unchanged apart from the names, which confirms that map transitions, save and load of the current map, and the map music path all still work. I'd also like one assertion that powerScore equals the formula after equipment changes, but only if an existing test already sets up equipment.